The rental screens' list rows and Epoxy models pass click events through an in-house Relay2 type that comes from an unclear relay package. The other Rx pieces these rows depend on come from similar one-off packages: subscribeBy, view clicks and context resource helpers. This keeps the UI layer off the standard RxJava 3 ecosystem and makes it harder to maintain. Every click callback on these models (badge, item, service type, delivery address/time, section rows) should accept RxRelay 3's Relay type instead. Equality and hashing should keep the same behaviour, so Epoxy diffing still works as before.

Today VehicleItemEpoxyModel holds two click callbacks, onItemClick typed Relay2<VehicleItemModel> and onBadgeClick typed Relay2<Unit>. Each is set through a chainable setter that calls onMutation() and then stores the relay. Both relays take part in equals() and hashCode(). A null badge relay adds 0 to the final hash, and the doc comment warns that a new relay instance makes the row look changed. The Kotlin base class VehicleListItem declares these as @EpoxyAttribute lateinit fields of type Relay2. The Java model's setter signatures and field types therefore have to match whatever that base class declares.

What drives this is retiring Relay2 and its companion helpers in favour of RxRelay 3's com.jakewharton.rxrelay3.Relay. Alongside that, io.reactivex.rxjava3.kotlin.subscribeBy, rxbinding4's clicks and ContextCompat replace the old helpers. I'm typing these as the abstract Relay rather than a concrete PublishRelay. Callers probably pass different relay kinds from view models, and the abstract type keeps that freedom, in the same way Relay2 was used as a general type before. The change can't stop at this file. Every BindableItem and builder that exposes Relay2 has to move at once: CustomerSupportItem, SectionRow, ClickableValueRow, ServiceTypeModel with its builder interface, and the deliver-by-EVme builder. Otherwise the generated setters and the lateinit fields disagree and the build fails. In ServiceTypeModel the old Hashing.fold helper also gives way to HashCombiner.combine with the same arguments, and I still need to check that it folds identically.

In this file the work is mostly types. The null checks and the equals/hashCode field order stay as they are. Relay identity equality carries over as long as Relay doesn't override equals, which is worth checking. If it did, Epoxy would start treating models with different relay instances as unchanged. One more thing needs a look: any view model or controller that creates a Relay2 and hands it to onBadgeClick or onItemClick. Those call sites have to produce an rxrelay3 relay now, and subscribers should be on RxJava 3 observables, not older ones.

For tests, I want to pin down three things. Two VehicleItemEpoxyModel instances with the same state and the same relay instances must be equal and hash alike. Swapping in a fresh Relay for onItemClick or onBadgeClick must make them unequal. A null onBadgeClick must compare equal to another null and must not throw in hashCode. A quick check that binding a VehicleListItem and tapping the badge actually pushes Unit into the supplied relay would confirm the rxview clicks wiring end to end.